The mode hooks in the cipher engine hierarchy carry names that do not match their behaviour. The hook that does CBC decryption in the decryptor is called decryptCbc but is also what encryption uses. Hooks named encryptCfb and encryptOfb run full-block and 8-bit OFB. The CTS hook is encryptCts even in the decryptor. Anyone reading or overriding these hooks has to check each body to know which mode it implements. The hook names should state the mode they perform, for both directions.

Right now CipherEngine.processBlocks picks a hook by mode and feedback size. Mode 1 goes to decryptCbc and mode 2 to encryptEcb. Mode 3 goes to encryptOfb at an 8-bit feedback size and to encryptCfb otherwise, and both of those do OFB. Mode 4 goes to decryptOfb or decryptCfb, which are 8-bit and full-block CFB. Mode 6 goes to encryptCfbBlocks, which is CTR. The Javadoc there has to list this mapping because the names mislead. In BlockDecryptor the overrides keep the same names, so the decryptor's CTS override is still called encryptCts. I plan to name each hook after its mode alone: processEcb, processCbc, processOfb, processOfb8, processCfb, processCfb8, processCtr and processCts. The per-call byte CTR hook becomes processByteCounter. I am not splitting hooks into encrypt and decrypt pairs, because direction already comes from which subclass overrides them.

This is purely a rename, so behaviour must not change. The abstract declarations in CipherEngine, the overrides in AbstractCipherMode and BlockDecryptor, and every dispatch call in processBlocks all have to move together. If one is missed, an @Override stops compiling or a subclass silently keeps a dead method. The comment in the 8-bit CFB body that refers to "the encrypt path" should name processOfb8 instead. I also still need to look for other subclasses or callers of the old names, such as processCbcBlocks users or the CTS path. A round-trip test for each mode, with feedback sizes of 8 bits and full-block, should pin down that output is byte-for-byte unchanged.